Actions fail when they read the servlet request and response out of their values table. The runtime now stores them wrapped in its own web request and response objects under "HttpServletRequest" and "HttpServletResponse", so the direct casts break. Execute actions and the others should work again with the wrapped values.

ExecuteAction's execute pulls "HttpServletRequest" and "HttpServletResponse" from the values Hashtable and casts them straight to the servlet interfaces. It then calls request.getSession(true).getServletContext() and passes both objects to the BusinessLogicInfo. When the runtime puts a WebRequest or WebResponse wrapper under those keys, the cast throws a ClassCastException before any business logic runs. The same cast pattern appears in ApplyAction, PlayAction, ForwardToURLAction, PerformTransactionAction, SendKeyAction and several other actions. So I want one shared place to unwrap, rather than repeating instanceof checks in every action.

I am putting static httpRequest and httpResponse helpers on HAction, since every action extends it. They unwrap the wrapper if one is present, pass through a plain servlet object unchanged, and return null for anything else. Each call site then uses them. A null still fails later at getSession, as a missing entry always has. A test should put a wrapped request and response in the values, and also plain ones, and check that bli receives the underlying servlet objects in both cases.